The rate dialog no longer compiles against the current shared code. The dp-to-pixel helper now expects fractional dp values, and the binding property that the dialog inherits has a new name, so every size calculation and click-listener hookup in the dialog breaks the build. The dialog should build again and behave exactly as before: same star size, same 280 by 460 dp window, and the same rate, suggest and close actions. The splash screen animation listeners need the same kind of fix.

Today the dialog calls DensityUtil.dp2px with Int literals: 44 for each star ImageView in addStars, and 280 and 460 for the window width and height in applyWindowLayout. It reaches its views through an inherited dataBinding property, in starContent, title, subtitle and icon. Both of these probably no longer match the shared code. The helper now seems to take a Float, and the base dialog seems to expose its binding as binding. I still need to check both definitions to confirm the exact signatures before editing.

The smallest fix is to switch each literal to a Float (44f, 280f, 460f) and change each dataBinding!! access to binding!!. I considered keeping an Int overload of dp2px or adding a dataBinding alias in the base class. Either would leave two names for one thing and push the cleanup onto every other caller, so I would rather follow the new API. The !! assertions stay as they are. The binding is used after the layout is set up, as before, so its null behaviour does not change. The listener order also stays the same. The title listener calls dismiss before onRate, and the comment already relies on that, so onClose fires before onRate. Subtitle and icon also dismiss before their own callbacks.

The splash view model breaks for a related reason. Its AnimatorEndAdapter overrides declare Animator? parameters. The updated framework or adapter probably declares Animator as non-null, so those overrides no longer match and must take Animator. The listener bodies do not change. A check worth pinning down is that the stars still render at 44 dp, the dialog still sizes to 280 by 460 dp, and each button still calls its matching callback.